After picking a filter on the event export log screen, the filtered list leaves out the newest matching event. The first page after a filter change should start from the newest entry, as the initial load does, so users see every matching event.

In onCreate the first request starts with lastRef at "0". But in onActivityResult for request code 50, a filter picked from the picker sets lastRef to "1" before the old rows are cleared and the new filter is requested. So the first page for a new filter starts one reference later than the initial load. That probably skips the newest matching entry. The existing comment even records the "1" as if it were intended. The fix is to reset lastRef to "0" there, and to update the comment in onCreate to say that both first requests start at "0". I'm not adding a separate reset path, because onCreate already shows the right starting value.

How lastRef moves through later pages still needs a look, to confirm that "0" really means "from the newest". A test should load the full log of 24 rows, choose the alarm filter, expect exactly three rows, and check that the first row is entry 23, the newest alarm.